In the mid-table regeneration check, the local variable that holds the mid table's last generation time is named just `date`. Next to `modifyDate` and `templateModifyDate`, it is unclear which timestamp is which, and that makes the staleness comparisons and the "midtable generate time" log easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

The method reads the mid table's modify date from `metadataBoMap`, or falls back to `DateUtils.MIN_DATE_TIME` when there is no metadata, and stores it in `date`. It then uses it twice. First, it returns true when `modifyDate` is non-null and `date` is strictly earlier. Second, it returns true when `templateModifyDate` is non-null and `date` is before that template time plus 12 hours, logging `date` as the generate time. With three Date values in play, a bare `date` hides which one is the mid table's own timestamp. The log message already calls it "midtable generate time", so I will rename the variable to `midTableGenerateTime` to match.

This is a pure rename within the method. The `Optional` fallback, both comparisons (`compareTo(...) < 0` and `before(addHour(..., 12L))`), the null guards and the log arguments stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. Existing tests covering the old-version and template-changed paths should pass unchanged. If any are missing, they could pin down the missing-metadata case and the 12-hour window.